The main screen with the tabbed pager ignores the theme the user picked in the settings. With the color mode set to night, the main activity still comes up in the default theme, so the song list and other pages do not match the rest of the app. The main activity should open in the stored theme (day or night, as chosen) from the start. A test should confirm that in night mode the song titles are light on the dark page.

MainActivity.onCreate calls super.onCreate and sets the title, but it never reads the stored THEME_COLOR_MODE. Whatever the user picked, the pager, the drawer and the fragment lists are inflated with the manifest's default theme. The theme has to be applied before the views are inflated, so I read ThemePrefs.getInt(this, "THEME_COLOR_MODE") and call setTheme before super.onCreate, following the same mode mapping described for the main screen. Mode 2 selects AppThemeDay. Modes 1 and 3 both select AppTheme2, the night theme. Any other value leaves the default. Recreating the activity or restyling views after inflation would cause a flash and miss views created later, which is why I set the theme this early.

In the existing drawer test I store mode 3 before building MainActivity. Once the pager is on a page, I take the songs fragment's RecyclerView and check that the title TextView in the row at adapter position 1 has a light text color, with Color.luminance above 0.5. For that row to exist the RecyclerView has to be measured and laid out, so I make laidOut generic over any View subtype. The ListView callers keep working without a cast. The rest of the test still covers tabs, menus and sorting under the night theme.